The auction screens use more than one helper to append special rows to adapter lists. The notify fragment uses one list helper and the bid-user adapter uses another, even though both just add a typed placeholder row. The listener delegate's field name also no longer matches what the code now expects. I want both screens to build their rows through one shared helper and to use the delegate's current field name. Behaviour, such as which rows appear and when, must stay exactly the same.

In AuctionNotifyFragment the item list is built with ItemTypeLists.addItem. When a page is null or empty it adds the type 1 empty-state row. When the adapter's dataSet.items is still empty it adds the type 2 spacer before the real items, so the spacer appears once at the top and not before every loaded page. AuctionUserListAdapter does the same thing through ItemListUtils.addItem for its type 3 "more" row. I'm consolidating on ElementGroupBuilder.addItem, which takes the same (type, list) arguments. I'm swapping the import and the call sites rather than wrapping the old helpers, so the fragment no longer depends on ItemTypeLists. The view-type numbers and the conditions around them stay untouched. The delegate in AuctionNotifyListener.AuctionNotifyListenerDelegate now exposes its target as listener instead of callback. I'm updating both the assignment in setup and the clearing in onDestroy, since leaving one on the old name would break the build.

The one edge case is lifecycle. onDestroy must still null out the delegate's listener so late holder clicks reach nothing rather than the dead fragment, and the adapter reads that same field, which is probably part of the wider rename. A test should check that an empty first page yields only the type 1 row, and that a non-empty first page yields the type 2 spacer followed by items. It should also check that a later non-empty page adds no second spacer, and that clicks after onDestroy are ignored.